The Div2Context provider in AnalyticsProvider is still tied to an internal DivDependencies type and the long synthetic Div2Context constructor. It should build the themed Div2Context from DivKit's public DivConfiguration and plain constructor, so DivKit wiring goes through the library's real API rather than wrapper types.

Right now case 18 of AnalyticsProvider pulls the activity host and gets a DivDependencies object from its provider. It wraps the activity context in a ContextThemeWrapper that uses the activity's own theme. Then it calls Div2Context with extra arguments: 0, null, 12, null. Those look like default-parameter plumbing, and what they mean is unclear. The Kotlin side is dropping its own DivContext alias and using com.yandex.div.core.Div2Context directly. This Java provider should match that by depending on DivKit's public DivConfiguration. I'll cast the provided value to DivConfiguration and call the two-argument constructor, Div2Context(wrapper, dependencies). That leaves the library's defaults in place instead of passing magic values.

The theme wrapping stays exactly as it is. The upstream binding that feeds this.provider must now supply a DivConfiguration, or the cast will fail at runtime. That binding still needs checking. A test should confirm that the provided Div2Context wraps the activity context, keeps its theme, and comes from the injected configuration.